The screen test classes each keep their own private copy of the same helpers: one fetches the Big2 data manager, another builds a typed card hand from loose cards. Those copies should live in one place that every test shares, so that they cannot drift apart.

In GameArbitratorTest, data() is a private static wrapper around Big2DataManager.getInstance(). post() builds a CardHand inline: it adds each card, then sets the hand type with Big2LogicHelper.getHandType, then hands it to setPlayerHandPlayed. GameAppTest has the same data() wrapper and a private hand(Card...) with the same body. Both classes extend ScreenTestCase, so I can move data() and hand() there as protected statics. ScreenTestCase also needs the Card import. After that, each subclass drops its own copies and post() calls hand(aeCards). I keep them static because callers such as myHand() in GameAppTest are static.

The typing has to stay exactly as it is. The hand type comes from the rules helper and is not assumed, and an empty card list still means a pass. A subclass that still declared its own private data() would not compile, since a private method cannot hide the inherited protected one, so both copies have to go. The arbitrator tests, which post hands and check notices, should pass unchanged. That is what shows the shared helpers behave the same as the old ones.